The timetable tests repeat the same long setup word for word. Two tests connect to the portal, open the timetable page, put German into Monday's first lesson in room 12 and save it, before doing what they actually check. This hides what each test is about, and any change to the lesson dialog has to be made in every copy. The same tidy-up is happening in the homework tests. I want the shared starting state written once and named, so each test reads as its own steps. No test should lose any check it makes today.

Today aClearedLessonIsGoneAfterReload and aTimetableTakenOverFromAnotherClassShowsItsLessons both begin with the same steps. They call Portal.connected() and navigate to Page.stundenplan, then wait for "1. Stunde" and "Frei". They click "Frei" and wait for "Montag · 1. Stunde" and "Speichern". Then they pick "Deutsch", type "12" into "Raum" and click "Speichern". They differ at one point: the takeover test then waits for "Deutsch, Raum 12", while the clearing test goes straight to clicking that cell.

I'm pulling these steps into a private static helper, lessonInRoom12(), that returns the Screen. I'm putting the wait for "Deutsch, Raum 12" inside it. That wait makes sense for any caller, because it confirms the save went through before the test moves on. In the clearing test it adds a check but takes none away. I'm making it a plain helper rather than a @Before field. The class has other tests, like the week-title ones, that don't want a lesson set, so per-test setup would be wrong there. A short javadoc states the state it leaves behind: 2b's timetable with German in Monday's first lesson, room 12. This matches the homeworkForm() helper being added to the homework tests.

What follows the helper stays in each test as before. One test clears the lesson and waits for 30 "Frei" cells. The other switches to 3a and checks the empty timetable. Nothing else needs to change.